Several fragment tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and casting it inline, and the same long expression is copied into each test. Pull-to-refresh should be one readable step that all these tests share, so the reflection hack lives in a single place.

Right now FeedFragmentTest reads the private "mListener" field of fragment.swipeFeedsList with ReflectionHelpers.getField, casts the result to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). InformationFragmentTest and MapsFragmentTest do the same thing on their own layouts. The listener has no public caller, so reflection is unavoidable. The trouble is the copying: each test imports SwipeRefreshLayout and ReflectionHelpers only to do this, and if the field name changes in the support library, every copy has to be fixed.

All three tests extend SignedInTest, either directly or through InfoScreenTest, so I'll put a protected static refresh(SwipeRefreshLayout) in SignedInTest with a short comment on why reflection is used. A static helper fits with the other helpers there, such as text and click. A Robolectric shadow would be heavier than this needs. Each test then calls refresh on its own layout, such as refresh(fragment.swipeFeedsList), and drops the two imports. Behaviour stays the same: the existing checks for items removed and items kept after the refresh still pin the result down.